The ChatListener callback names don't match what they report. Implementations already log them as "onMessageSent", "onJoinFailed" and "onMessageEvent", but the interface calls them onMessage, onSendFailed and onSent. Anyone reading or implementing a listener is misled. The names should say what each callback actually delivers.

Today ChatListener declares onSent, onSendFailed and onMessage. LiveChatListener and ChatRoomLayout implement them, but their log tags already read "onMessageEvent", "onJoinFailed" and "onMessageSent". So the interface names have drifted from what the callbacks mean. ChatRoomLayout's comment even calls onSent's messages "sent" messages while treating them as events carrying an online count. I'm renaming the interface methods to onMessageEvent, onJoinFailed and onMessageSent rather than changing the log tags. The tags already describe the behaviour, and the names are what mislead.

Every implementer and caller has to move together. That means ListenerHub's three dispatch callbacks, both implementations, the comments in ChatRoomLayout, and onError, which delegates to the failure path with a null message. The test listeners in ListenerHubTest and this live test also implement the interface, so their overrides must be renamed or they stop compiling. Their recorded strings ("event:", "failed", "result:") stay as they are, so the existing assertions should keep pinning which hub dispatch reaches which callback.